The multi-page task editor's source is hard to follow because several names reveal nothing about their purpose. The page builders are called createPage0 and createPage1, while their neighbour is descriptively named createPriorsPage. The dirty check uses alpha and beta as local flags. The resource-change handler calls the edited task file "dao". The inner visitor that reloads the task form is called DeltaPrinter, although it prints nothing. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the editor next.

At present, createPages builds the editor in a fixed order. createPage0 adds a composite page labelled "Task". Then createPriorsPage runs. Then createPage1 creates a ModelEditor over the editor input, which is the XML view. After that the task and prior are loaded, and the results page is created. The numeric suffixes no longer match the page order, since the priors page sits between them. So I want names tied to content: createTaskPage and createXmlPage. Both are package-private, so other classes in the same package could call them. I still need to search the project for any such caller before renaming.

In isDirty, alpha holds isPageModified and beta holds super.isDirty(). Renaming them to pageModified and nestedDirty makes the intent clear: the editor is dirty if our own form changed or if a nested editor is dirty. I could collapse the whole method into a single return expression. I'll keep the existing if/return structure, though, so the cleanup stays purely lexical and easy to review.

In resourceChanged, "dao" is the IFile behind the FileEditorInput, and "daoDelta" is its member delta. These become file and fileDelta. Several places must change together. The first is the null check. The second is the findMember call on the full path. The third is the REMOVED kind check. The fourth is the final variable captured by the Runnable posted to the display thread, where p2 is computed from it. Missing any one of these would fail to compile, so the compiler guards that part. The comment about resource events arriving off the UI thread stays as it is.

The inner class DeltaPrinter is an IResourceDeltaVisitor. Its doc comment says it reloads the task form when a referenced model or dataset changes, so ReferencedFileVisitor fits better. Wherever it is instantiated, the reference has to be updated too, which probably means inside resourceChanged. No strings, page labels or control flow change. A test, if one is written, should only confirm what already holds: page order and titles are unchanged, isDirty reports true when either flag is set, and deleting the underlying file still closes the editor.